When a user resets a forgotten login password, a successful SMS code check is meant to sign them in, so that the new password they then set counts as theirs. Today the check only passes the phone and salt on to the new-password screen, and nobody is signed in. That leaves the user logged out after the reset. The user should end up signed in.

In ForgetPwdPresenter the code-check subscriber's onNext reads the returned BaseJson<User>. On status 0 it takes the User and calls mRootView.checkUpdateCodeVerCodeuccess with the mobile and the user's salt, or an empty string when the user is null. Status 1100001 goes to unregistered(). The backend's check response already carries the user, so the flow treats it as a login. Yet the app never records that user, so later screens that read the cached user probably see nobody logged in. The fix is to save the returned user through UserCacheImpl.getInstance().saveUser(mApplication, user) before handing off to the view. Password login probably stores its user through the same cache, so both paths land in the same place. I'll also update the class comment so it says a passed check logs the user in.

Edge case: the existing code already allows data to be null. I still need to check what saveUser does with a null user, whether it clears the cache or fails. Only status 0 should write anything; the unregistered and other error branches must leave the cache alone. A test should drive the forgot-password flow against the backend replacement, the way the new LoginActivityTest does for password login. It should assert that after a valid code the cached user's phone and token match the registered user, and that a wrong code leaves the cache null.